The helper methods on AppUtil2 have inconsistent names. Parameters are stored with putParam but read with getParam. Parsing and splitting use several unrelated names: parseInt, splitByString, splitByChar. We want one clear, uniform naming scheme, so callers stop guessing which verb a helper uses and reading and writing page parameters look symmetric.

Right now AccountPage stores the twice-click flag with AppUtil2.putParam("PARAM_TRADETABLETWICECLICK", "1") just before it builds the PagedTableLayout. Elsewhere in the codebase the same parameter store is read through getParam. The request packets also use putParam, and conversions go through parseInt and the splitBy* pair. This mismatch is the whole problem. Nothing is functionally broken; the API is just awkward.

I'm renaming the store to setParam, which pairs with getParam. parseInt becomes toInt. splitByString and splitByChar collapse into an overloaded split. The request packet's putParam gets the same rename, so every "set a named value" call reads alike. The rename only helps if every caller moves at once, so the listeners, pages and tests must all switch in the same step. That includes the call in this file, which only changes the method name and keeps the key and value as they are. I'll keep no deprecated aliases, so that old names can't creep back in.

The split overload needs a look: the String and char versions must still resolve the way they did before. A parameter round-trip test should pin this down, showing that a value written with setParam comes back unchanged through getParam. The existing SortTableTest and LandscapeChartTest should keep passing using the new name.